The device scanning screen is hard to read and maintain because most calls into its base activity and helper classes use meaningless one- or two-letter names. Examples are z1, l, K1, q2, C1, B1, R1, MyLockerDao.t().G and DeviceManager.Z, plus launchers named a or R3. The comments have to explain what each one means. We want the screen expressed in descriptive names, with behaviour unchanged. The preset-by-DID lookup should also resume with null when the request fails, the same way the serial-number scanning screen already handles it, so a failed lookup never leaves the coroutine waiting.

ScannerDeviceActivity overrides and calls many base-class members whose names say nothing. z1 sets the content view and then either starts scanning or opens PermissionActivity with codes 1 and 2. l registers three finish-broadcast actions, sets up the title bar, reads extras and adds the BLE permission observer. q returns 0 as the layout id. q2 and C1 bracket loading. B1 dismisses loading in the bind callbacks. Several comments exist only to translate these names, for example "q2() shown for response type 1" and "DeviceManager.Z is true go through PayOrNotActivity". That is a sign the names are the real problem.

I'm going to rename at the declaration level rather than add wrapper methods in this activity. Wrappers would leave the cryptic names in every other subclass and caller, and the comments would still drift. So z1 becomes onPrepareContent, l becomes initData, q becomes getLayoutId, K1 and l2 become initTitleBar and setTitleText, and R1 becomes registerFinishReceiver. The loading pair becomes showLoading and hideLoading, and B1 becomes dismissLoading. I'll keep dismissLoading apart from hideLoading because they are separate base members today, and I don't want to merge them without checking what each does. The static launchers become start, launch, launchForResult, createIntent and launchWithPresetBean, matching what each returns or does. MyLockerDao.t().G becomes getInstance().isPresent, DeviceManager.Z becomes isSeries13Model, and the view-model's j becomes getPreset. Because these are overrides and cross-class calls, the base activity, PermissionActivity, the DAO, DeviceManager, the view model and each target activity must be renamed in the same change, or nothing compiles. I'll leave names such as A0, B0, LocksmithUtil.w1 and l1, and the LocksmithUiUtil dialogs alone for now. I'll note them as follow-ups.

There is one signature change to watch. initData now takes a non-null Context instead of Context?. The body never reads the parameter, so this is harmless here. The base declaration still needs a look to confirm that every other override and the call site pass a real context.

getPresetByDid needs more than a rename. Today it calls L with a lambda that resumes the continuation with whatever value arrives. As far as I can tell, nothing resumes it if the request errors, so the suspended caller could probably wait until the scope is cancelled. ScanSerialNumberActivity already passes PresetByDidCallback to enqueue, which resumes with the response or with null, and its caller treats null as "no preset". I'll reuse that callback through subscribe so both screens share one behaviour. I'll also rewrite the doc comment to say it resumes with the preset, or with null when the server has none or the request failed. Callers already handle a null GetPresetByP2pResponse, so the null path adds no new branch.

Everything else should stay exactly as it is. That covers the response-type dispatch in handleDataResponse (1 shows loading, 0 hides loading and uses the preset, -1 falls back), the doorbell hub-bound check, and the PayOrNot versus HowConnect split with the constant 7. It also covers the locksmith error codes -11, -10, -4 and -3 and the finish-after-guide behaviour. I'll update the comments that name the old identifiers so they read naturally, and leave their meaning unchanged.

For tests, I want getPresetByDid to return null when the network call fails, not stay suspended, and to return the response on success. A Robolectric or instrumented check should cover both startup paths: when RuntimeCheckUtils.isRuntimeCheckPassed() is true, scanning starts, and when it is false, PermissionActivity is launched with request code 1. handleDataResponse should show loading for type 1 and hide it for type 0. A model for which isSeries13Model is true should route to PayOrNotActivity, and any other model to HowConnectActivity. Beyond that, a clean build of every renamed call site is the main guard.